Several response entities still expose properties with capitalised or underscored names, such as OpenLBBrushQuestion, AppDisplayH5OnlineSchool, IsSplit, ClassName and NoneduClass_Id. They copy the server's JSON keys and read badly in Kotlin. I want the properties to follow normal lowerCamelCase naming. Nothing that works today may break: JSON from the server must still fill every field, Parcelable round-trips must still return the same values, and existing callers, including Java code that uses the current getters, must keep compiling.

These data classes are parsed by Gson straight from the server's JSON. Gson maps by field name, so each Kotlin property is named after its JSON key, such as DailyClassUnlock, ReceiptList and Longitude. Renaming a property by itself would make Gson miss the key and leave the default or null in place, with no error. So every renamed property gets a @SerializedName carrying the old key. The wire format stays the same and only the source name changes. I prefer this to a global Gson naming policy, because the keys are not consistently capitalised: bkSchool, educationName and t_HeadTeacherVersionList_app sit right beside the capitalised ones.

The Parcelable classes need care. In writeToParcel and the Parcel constructor, order is everything. So I rename the references in place and keep the sequence of writes exactly as it is. In RegistrationDownloadResult the presence flag, then the size, then the items must stay in that order around receiptList. In GetOzConfigureListResult the Java-visible accessors are a concern. Callers probably use getOpenLBBrushQuestion(), getHideTeacherByAPP() and getIsShowFeeInfo(), and I still need to check where. For openLBBrushQuestion, a normal property would generate a getter with that exact name, so I make the field a @JvmField and declare the getter explicitly. That gives the same JVM signature without a clash. HideTeacherByAPP and IsShowFeeInfo keep their names for now and are handled the same way, and IsHideOther_PayFees is left alone. The "0" defaults on the constructor stay.

Tests should deserialize JSON that uses the original keys into each renamed class and assert that every field is filled. They should also parcel and unparcel GetOzConfigureListResult, StudentFileResult and RegistrationDownloadResult, with receiptList both null and non-empty, and assert equality.